In IPv6 traceroute output, each router hop should print exactly one line with the subnet id of one of its IPv6 addresses. When a hop has several IPv6 addresses, that line is only printed if one of them matches the traceroute target, so a hop can silently drop out while still being counted as printed. A hop's line should show the matching address if there is one, and otherwise the first address. Both traceroute commands should behave the same way.

Right now, for an IPv6 hop with more than one address, the code loops over the list and prints only at the position equal to tracerouteAddressIndex(list, st). It calls that helper again on every pass. With a single address it skips the helper and prints entry 0 directly. If the multi-address loop never reaches a matching position, it prints nothing, yet nLinesPrinted is still incremented. That leaves a gap in the output and throws the line count off. The loop itself adds nothing: at most one position can equal the index.

I plan to drop both branches and the loop. I'll call tracerouteAddressIndex once, use its result to fetch the IPV6AddressVO, and format it through Ipv6.getSubnetId and TabUtils as before. This only works if the helper returns the matching index, or 0 when nothing matches. I still need to check that it does, and to fix it if it returns something like -1, because otherwise get() would fail rather than print nothing. With a single address, a match and the fallback both give 0, so that case keeps its current output. An empty address list already fails on get(0) today, and it still would with this change.

The other Traceroute class has the same branch-and-loop shape using targetIpAddress, so I'll change it in step. Tests should cover three hops: one with several addresses where a non-first address matches the target, one with several addresses and no match (the first address is printed), and one with a single address. Each hop should print exactly one line, and nLinesPrinted should agree with the number of lines printed.